In the bidding goods list, when a "changePrice" refresh arrives, the row redraws its countdown and banner but keeps showing the old price and other bound fields. Rows should show the updated item data as soon as the price changes.

The payload overload of convert in BiddingGoodsAdapter handles only the "changePrice" payload. Today it adjusts the firstCountdown background and the userBanner visibility according to item.state. It never assigns the new item to the data binding. The layout's bound fields therefore keep the previous record's values until a full rebind happens, so a partial refresh after a bid leaves a stale price on screen.

I will set holder.dataBinding?.item = item and call executePendingBindings before the state check. This way the fields refresh in every state, including state 0, and they update right away rather than on the next frame. Falling back to a full convert would also work, but it would throw away the point of the payload path. BiddingMyGoodsAdapter has the same gap, so it needs the same rebinding. A test should post a "changePrice" payload with a new price and check that the row's price text changes, for both state 0 and non-zero states.